Several fund transaction screens, including the fund switch completion screen, call `ContextCompat.c(...)` to color their amount labels. That call does not resolve, so these fragments won't compile. The labels should get the intended `singapore_color_black_7` color and the module should build again.

In `UTFundSwitchCompletionFragment`, the left title of the collapsed amount input is sized to 14sp and then colored with `ContextCompat.c(requireActivity(), R.color.singapore_color_black_7)`. There is probably no `c` method on `ContextCompat`, which would explain why the build fails. The currency text view a few lines below already uses `ContextCompat.getColor` with the same kind of arguments. The fix is to call `getColor` here too. That returns the resolved color int that `setTextColor` takes. I don't need a custom helper or a `ColorStateList` path, because the rest of the file already uses the standard call.

The same broken call appears in the switch review, SIP non-PP review, redeem completion, purchase review and purchase completion fragments, and probably in other files. Each needs the identical replacement. Afterwards I'll search the project for any remaining `ContextCompat.c(` calls. Compiling the module is the main check. A UI test could also confirm that the amount label's current text color matches `singapore_color_black_7`.